When the app starts as Android really starts it, the messaging client gets created before the API host from the user's saved settings is in place. The launch flow can then talk to the wrong host. Messaging setup should run only once the application's own start-up has finished, so the client uses the configured host.

Right now MessagingHelper.onAppCreate calls ensureClient at once. Then, if the user is logged in and the authenticationProvider has credentials, it calls layerClient.authenticate. The provider builds its API while this happens. According to the application's start sequence, though, AppStateUtil points that API at the configured host only after this call. So the client is probably built against the default host. I want the client created only after the application's start has run. Posting the whole body to a Handler on the main looper does that: it runs once the current onCreate finishes. This is simpler than moving the call site, and simpler than teaching the provider to rebuild itself later. The cost is that the client no longer exists right after onAppCreate returns. Anything that reads layerClient synchronously during onCreate still needs a look.

At the same time, GuidebookApplication moves super.onCreate after AppStateUtil.onAppCreate, because TrackableApplication registers on the bus. A test should start the real application lazily and have the backend's settings written to the preferences file before the app process starts. It then runs LaunchActivity, idles the main looper, and checks that HomeActivity opens with the space data taken from the backend.